The Robolectric tests for the QA screens each fake the SDK's startup by hand. They set the JWT token, point ASK_HOST at a local port and fill AppContextHolder, and each test class copies a slightly different version of this. The screens are then launched from a bare Activity instead of from the SDK's own home page. So the tests can drift from how a host app really starts the SDK. They should start the SDK the way a host does, open its home screen, and shut it down cleanly afterwards.

Today TakePhotoActivityTest sets up the signed-in state by hand in setUp. It sets a token on SdkConfigManager, points AiBusinessConfig.ASK_HOST at a dead local port, and builds an AppContextHolder around the Robolectric application. tearDown only clears the token. Each call to startTakePhoto builds a throwaway Activity to act as the caller. The sibling test classes copy the same steps with small differences: some set a base URL, some set things in a different order. None of them goes through the real init path, and ASK_HOST and AppContextHolder are never reset afterwards.

I am moving all of this into one shared helper in the modules package. It runs the SDK start the way a host would, opens the home browser activity, and later stops everything. Each test then depends on one place that matches real startup, instead of a handwritten guess at what MTMathAnswer.init does. setUp keeps the opened home activity in a caller field, so QAJumpUtils launches now come from a real SDK screen. Because starting and stopping may throw, setUp and tearDown now declare Exception. The other test classes switch to the same helper. Opening the home page can now fire extra intents, such as a permission request, so some assertions on the next started activity need to skip intents with no component. The tests should still check that startTakePhoto targets the right activity, and that stopping leaves no state that leaks into the next test.